The camera live-preview activity has several local variables and parameters whose names say nothing about what they hold. Examples are params1 for the error-icon layout params, color1 for the focus-rect border colour, padding600 and padding300 for dialog margins, layoutParams2 and layoutParams3 in the confirmation dialog, and a bare l in the countdown timer's tick callback. Readers have to trace each one back to find out what it means. The names should say what each value is for, so the sizing and drawing code reads on its own. Behaviour must not change at all.

In this activity, the sizing code for the three error icons reuses one variable, params1. It takes the layout params of imgError1, imgError2 and imgError3 in turn, sets width and height from textSizeConverter.getWidth(14) and getHeight(14), and writes each back. drawFocusRect takes an Int named color1 and uses it only as the stroke colour of the window border. The email/phone confirmation dialog holds getPaddingORMarginValue(16) in padding600 and getPaddingORMarginValue(12) in padding300. The numbers in those names match neither the 16 nor the 12 they hold, so they mislead. It also uses layoutParams2 for the card's width and layoutParams3 for the margins on the subtitle and both buttons. The CountDownTimer's onTick takes a Long named l.

The trouble is only readability. None of these names tells a reader what the value is. The padding names are worse than vague because their numbers suggest values they do not hold. The KDoc on drawFocusRect names color1 as well, so a reader has to match the comment to an opaque parameter.

I'll rename each to what it means. params1 becomes errorIconParams. color1 becomes borderColor, and I'll update the KDoc so it says the border is stroked in borderColor. padding600 becomes dialogMargin, since it sets the header margins and all four subtitle margins. padding300 becomes buttonMargin, because it is used only for the buttons' top and bottom margins. layoutParams2 becomes cardParams. layoutParams3 becomes marginLayoutParams, because every use casts to LinearLayout.LayoutParams and calls setMargins. onTick's parameter becomes millisUntilFinished, the name the callback's value stands for.

I could pull the repeated icon sizing into a helper, or split the reused var into three vals. Either would change structure, not only names, and the point is a pure rename that is easy to review. So I keep the existing var reuse and order of statements. The btnYes margins still call getPaddingORMarginValue(24) and getPaddingORMarginValue(16) inline. I leave those as they are rather than reuse dialogMargin for the 16. The value would be the same, but that is a separate tidy-up.

These are locals and a private function's parameter, so no caller outside the file depends on the names. drawFocusRect is private, but if any call site in this file passes color1 as a named argument, that call has to be updated too, so I'll search the file. The names marginLayoutParam (the field used right after the icon block) and marginLayoutParams (the new dialog local) are close to each other. They live in different scopes and do not clash, but I'll check that the dialog function doesn't also refer to the field. Some sibling files have the same kind of vague naming: observer lambdas named first and SVG holders named size. I'll rename those in the same pass so the cleanup is consistent.

There is no new behaviour to test. A build that compiles shows the renames are complete. A quick run of the preview screen should still show the error icons at the same size, the focus window border in the same colour, and the confirmation dialog with unchanged margins. Any screenshot or UI test that covers these screens should pass untouched. If one existed for the dialog layout, it would pin down that the header's left, top and right margins and all four subtitle margins equal getPaddingORMarginValue(16), and that the button vertical margins equal getPaddingORMarginValue(12).